The data binding classes for the shop screens do not compile. They look up view ids, including the root's dataBinding tag key, through `R.ViewIds`, but the project's resource class exposes ids under `R.id`. The category option row also reads and writes an `item` field that probably does not match the field its parent binding declares. The bindings should build and behave as before: the root carries its binding as a tag, the label shows the category name, and taps on the container or label reach the view model.

Right now `OptionItemBinding` tags its root with `R.ViewIds.dataBinding` and works on `this.item` in four places. `executeBindings` reads the category name when either of the dirty bits in 5 (4 | 1) is set. `setVariable` stores the category for variable id 11 and sets bit 1. `select` passes that category to `postSubCategory` for pos 1 and to `postProductList` for pos 2. The same `R.ViewIds` lookup appears in the sibling bindings for search results, the cart item, sort options, region select, the snackbar, return requests and product alarms, so this is a project-wide naming mismatch and not a local slip.

The fix is to use `R.id` everywhere a view id or the dataBinding tag key is needed. I am not adding a `ViewIds` alias to the resource class, because generated resources should stay as the build tool emits them. For the field, I will use the name `Item`. That is probably how `FramedItemBinding` declares it, though I still need to check the parent before relying on it. I will only rename the field, not add a new one, because a shadowing field would leave the parent's copy null. The class comment and the null-name comment should use the same spelling. In `SearchProductBinding`, the single-letter names like `r()`, `x()`, `d()` and `D()` need to become `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `setVariable` so it compiles against the base class.

A test should check a few things. The root view's `R.id.dataBinding` tag returns the binding. `setVariable(11, category)` returns true and marks bit 1. After binding, the label shows `getName()`, or stays empty for a null category. `select(1)` and `select(2)` reach the matching view model method, and nothing is called when the model is null.